DateConverter exposes the weekday lookup under several names: getDayOfWeek, getWeekDayName, getWeekdayName and convertDate. They all do the same thing, and callers pick among them inconsistently. The converter should offer one weekday method only, and every caller, including AppUtils, should use it.

In AppUtils, two date-formatting blocks call dateConverter.getWeekDayName(year, month, day) inside a try that catches ParseException. The comments there explain that a failure leaves the parts null, which gives "null null null". getWeekDayName only forwards to getDayOfWeek, and the ticket adapters use two other forwarding names, getWeekdayName and convertDate. I am dropping the three aliases from DateConverter. That removal would leave these call sites without a target, so I point both of them directly at getDayOfWeek. The alternative is to keep the aliases as deprecated wrappers, but they add nothing, and convertDate is a misleading name for a weekday lookup.

The behaviour stays as it is. getDayOfWeek already validates the month and the day against getMonthLength and throws ParseException, so the existing catch and the null fallback are unchanged. I also update the comment that names the old method. A test should confirm that getDayOfWeek(1405, 9, 25) returns the Wednesday name and that an invalid date such as 1404/12/30 throws.